The event handler in HanafudaGame switches stages using bare numbers like 1001, 2050 or 5050. A reader cannot tell which screen each event opens without looking the numbers up elsewhere, and the comment about which stages get the extra argument 200 repeats those numbers. If a stage's ID ever changes, these call sites would silently point to the wrong screen. The event-to-stage transitions should read by screen name (logo, title, menu, result, settings, help and so on), with each event still opening exactly the same stage as it does today.

Today the switch on eventId calls getStageManager().changeStage with literal IDs: 1001, 1002, 1020, 5000, 5001, 4200, 4400, 4300, 1040 and 5050 with no extra argument, and 2010, 2050 and 2230 with a second argument of 200. Nothing at these call sites says which screen an ID stands for. The comment in case 7 lists the 200-argument stages only by number, so the reader has to cross-reference just to follow it.

I will use the named stage constants on HanafudaStageManager, since that class owns the stage IDs. I will not add local constants in HanafudaGame, because that would give the same IDs a second home that could drift. I still need to check each constant against the literal it replaces: STAGE_LOGO is 1001, STAGE_TITLE 1002, STAGE_MENU 1020, STAGE_GAME 5000, STAGE_NETGAME 5001, STAGE_RESULT 2010, STAGE_GOOGLEMATCH 4200, STAGE_BLUETOOTHMATCH 4400, STAGE_LANMATCH 4300, STAGE_SETTING 2050, STAGE_HELP 2230, STAGE_SELECT 1040 and STAGE_GAMEOVER 5050. Behaviour only stays the same if every one of these matches.

The extra argument 200 stays on cases 7, 12 and 13 only, and I will reword the case 7 comment to use the constant names. In case 20, the order stays the same: sendEventMsg(50, 0, 0, null) is called first, then the stage change, which now uses STAGE_GAMEOVER. Its comment still says "stage 5050" in prose, which is accurate but could be tidied later. Nothing outside this switch needs to change. A test should drive each handled eventId and check that changeStage receives the same stage ID as before, plus the 200 argument for events 7, 12 and 13. For event 20, it should also check that message 50 is sent before the stage change.